In MsgService, the push-notification code keeps the built Notification in a one-letter variable `t`. It is hard to tell at a glance what is posted with id 3. It should carry a descriptive name, in line with the meaningful names used across the push code, and behaviour must not change.

Right now MsgService builds the notification from the builder. It calls build() on API 16 and above and getNotification() on older devices, stores the result in `t`, and posts it through NotificationManager.notify with id 3. According to the comment, id 3 replaces any earlier push notification and stays apart from the foreground notification with id 1. The name `t` says nothing about the value, and it sits next to `builder` and `nm`. I am renaming it to `notification` at its declaration, in both branches of the SDK check, and in the notify call. Each use has to be covered or the code won't compile.

This is a pure rename. The SDK branch, id 3, the null initialiser and the JSONException handling all stay the same. I'm doing it alongside similar renames in the other push classes, so there's nothing to change elsewhere for this variable. No new test is needed beyond checking that it compiles. An existing check that notification id 3 is posted would still hold.